The shared file helper class in com.sydevia.utils is named FileUtils2. The trailing "2" is unclear and suggests there is a first version when there isn't one. Rename it to plain FileUtils so call sites read naturally, with every caller updated and behaviour unchanged.

FileUtils2 holds static file helpers such as deleteRecursively, clearDirectoryContents, isFile, copyFile, getFileSize, formatFileSize and writeFileBytes. It is used widely, and in this dialog to delete the MyApplication.appUuid folder after an update. Nothing about the class needs a numeric suffix. The clean fix is a straight rename of the class to FileUtils in the same package. I am not keeping a deprecated FileUtils2 alias, because every caller is ours and can simply move over. Before renaming, I should check that no other FileUtils is already imported in a file that now uses ours, since that would clash.

Every import and qualified call has to move with it. That covers this dialog, DownloadInfo, FishEyeFrameCache, DewarpExemptions, the login and alarm presenters, and several activities and fragments. Some sites call readFileBytes and writeFile through new FileUtils2() instances, so those constructor calls change too. No logic changes, so there is nothing new to test. A full compile, plus a search that finds no remaining FileUtils2, is the check.